The About screen's settings test only reaches the version-check dialog and then dismisses it. The customer-service phone, the official website and the "立即更新" download path are never exercised. The user-agreement link is built with an extra slash after the base URL, and the test misses this because it only checks the URL's ending. I want the About screen covered end to end. The agreement must open at exactly the base URL plus its path. A downloaded update that is not signed as this app must be refused, with the failure toast and no install screen.

Right now the About part of the settings test waits for "有新版本2.0.0", opens the update dialog, and checks its title and release notes. Then it dismisses the dialog and moves on to the user agreement. The comment there says ButterKnife ignores a second click until its debounce reset has run on the main looper, which is why the test calls AppTest.waitFor(() -> true) after the dismiss. The agreement check only asks whether the loaded URL ends with "site/ServiceAgreementForWap". That passes even though AbusActivity builds the URL as AppConstants.baseUrl + "/site/ServiceAgreementForWap". The base URL probably already ends in a slash, so the page is requested with a doubled slash.

The real fix for that is in AbusActivity: drop the leading slash so the URL becomes AppConstants.baseUrl + "site/ServiceAgreementForWap". The test should then compare the whole URL with AppTest.server().baseUrl() + "site/ServiceAgreementForWap" using assertEquals, so the doubled slash can't come back unnoticed. I'd rather pin the exact value than switch to a looser check like contains. A looser check is exactly what let the bug through.

For the phone row, clicking servicephone shows a confirmation dialog. Clicking its yes button should start an activity whose data string is "tel:400-000-0000". The official website row should start a viewer for the site's address, and I assert that data string too. Every click on this screen goes through ButterKnife's debounce, so after each started activity I spin the main looper once with AppTest.waitFor(() -> true) before the next click. Otherwise the next click is silently swallowed and the test fails for a confusing reason.

The update path is the part that needs the most care. Instead of dismissing the dialog, I click its yes button and wait until the application has a started service waiting. Robolectric doesn't run services by itself, so I take that intent and drive FileDownloadService.SharedMainProcessService through create and startCommand. That way the download runs in-process against the test server. FileDownloader delivers its progress and completion to the main thread every 10 ms. Under a paused looper nothing arrives unless time moves forward, so inside the wait I idle the main looper for 10 ms on each poll. The poll stops once the latest toast reads "下载失败，请稍后重试". The file the server serves is not signed as this app, so the app should refuse it and report the failure that way. The last check is that no activity was started afterwards, which shows no install screen was launched.

To test this I need more imports: assertNull, Looper, RuntimeEnvironment, Duration and FileDownloadService. The test server probably has to serve a file at whatever address the version response names. That fixture needs a look, as does whether the download URL it returns points back at the test server. If it doesn't, the failure would come from the network rather than from the signature refusal, and the toast would still match for the wrong reason.

Together the test then pins down the phone number behind the dialog and the website address. It also pins down that a wrongly signed update ends in the failure toast with nothing launched, and that the agreement URL is exact. The existing ClickToPhoto check on the agreement page's JavaScript bridge stays as it is.